The console session can tap, type, toggle, slide and scroll, but it has no way to drag one element onto another. So screens that rely on drag-and-drop, such as reordering items or dropping something onto a target, cannot be driven from standard input. I want a console command that drags the element labelled with one text onto the element labelled with another. It should be listed in the class comment and in the help line printed for unknown commands, like the existing commands.

ConsoleSession reads a word and the rest of the line, and a `when` dispatches to methods on `screen`. `slide` already uses the `<text>=<value>` form. It splits `rest` with `substringBefore('=')` and `substringAfter('=', "")`, trims both parts, and parses the value as a float. A drag needs a source and a destination, and both are texts, so I'll reuse the same splitting and pass the two trimmed strings to a new `screen.drag(from, to)`. I won't invent another syntax. The screen helper belongs to another class, so I'll add it there. It will probably find both nodes by text, the same way tap and slide locate theirs, and then perform a drag gesture from one to the other under Robolectric. How that gesture gets delivered still needs a look.

Edge cases: if the `=` is missing, `substringAfter` returns an empty destination. `drag` should fail with a clear message in that case. The `onFailure` handler then prints it with a leading "!" and the session continues. A text that matches nothing should fail the same way. I also have to update the KDoc command list and the fallback help string so they stay identical. A test should check that `drag A=B` moves or reorders the item on a screen that supports dragging. It should also check that an unknown source or target gives an error rather than doing nothing silently.